The version-check screen's binding class uses generic names that say nothing about what each view does. The "primary" button is really the "later" button, which is hidden when an update is required. The "secondary" button starts the update. The field called the title actually shows the required or recommended description text. The local variables have misleading names too, one of them borrowed from an unrelated package name. This makes the update and later wiring easy to misread and easy to break. Every view and value in this binding should be named for its role, without changing how anything behaves.

Today the binding builds two click listeners, an update listener as item 1 and a later listener, and sets them on `primaryButton` and `secondaryButton`. Which is which shows only in the listener names, in `onItemClicked` and in its doc comment. `executeBindings` works out `isAllowed` from the LiveData. It uses it to choose between `msg_version_check_required_info` and `msg_version_check_recommended_info`, puts that string into `titleText`, and sets `primaryButton` to `View.GONE` when `isAllowed` is true. So the text view called the title shows a description. The locals make it worse: the description lives in `MSGAppVersion`, the visibility lives in `primaryButtonVisibilityBindingValue`, and the version string is built in `viewModelPackageName`. Each name points at something other than what it holds.

The cause is plain naming drift between the view roles and the fields. The base binding class is changing alongside this one. Its constructor now takes the later button, the update button, the icon, an info text view, the support text, a real title text view, a toolbar container in place of the divider, and the version text. It no longer has a summary view. My job here is to follow those names: `laterButton`, `updateButton`, and `infoText` for the view that gets the description. I also clear the tag on `infoText` instead of the old `titleText`. The new `titleText` in the base class is a different view, and I do not touch it here.

I am renaming, not reshaping. The code suggests other things I could do, such as folding the 0x7 and 0x6 branches together or resolving the strings differently. I leave those alone. The dirty-flag masks, the first-pass value 0x4, the listener item numbers, and the order of the setters all stay exactly as they are. That keeps the behaviour the same, and it keeps the comments about bits 0x1, 0x2 and 0x4 true. Only the wording changes from "title" to "info". The locals become `laterButtonVisibility`, `descriptionText`, `descriptionRes` and `viewModelVersion`.

A few edge cases matter for that. When `viewModel` is null, `viewModelVersion` stays null and is still formatted into `msg_app_version`, just as before, so I reword that comment to talk about the version rather than the package name. When no bit in 0x7 is set, both texts stay null and no setter runs, which does not change. One oddity is that the version string still comes from `viewModel.prefKey`. The new local name suggests a version, so whether that source field is right probably deserves a separate look. I keep the same field so that this stays a pure rename.

Other places have to move with this. The base class constructor order changes, so the `bindings[...]` casts passed to `super` must line up with the new parameter order. Those still need checking, especially the new title and toolbar views. Any activity or fragment that reads `primaryButton`, `secondaryButton`, `summaryText` or `divider` has to switch to the new names. The same cleanup runs through the three-button dialog (rate, later, never), the scroll dialog (title and message now set from the matching resources) and the button panel base binding, so I should check their callers the same way.

A test should pin the behaviour down by role. With `isAllowed` true, `laterButton` is gone and `infoText` shows the required text. With it false, `laterButton` is visible and the recommended text appears. Clicking `updateButton` should reach item 1 and clicking `laterButton` item 2. `versionText` should get the formatted version string, including when the view model is null.